On the home search screen, searching a keyword only fills the picture-book tab with the backend's matching books. The 书单 (book lists) tab stays empty or stale. The search should also list the backend's book lists whose names match the keyword in that tab, and a new search with a different keyword should replace them. Without this, users cannot find book lists by name through search.

Today the search action in the home search activity queries the backend for books matching the keyword and shows them in the first tab's adapter. The 书单 tab, fragment 1 of the search adapter, is probably not wired to the search at all, so it never gets the matching lists. What I need is for the same editor-action search to also fetch book lists, through the BookCloudListListQuery GraphQL query filtered by the keyword, and to load the resulting BookCloudListItem entries into that fragment's RecyclerView adapter. I'd rather trigger it from the existing search dispatch than give the tab its own input, so one keyword drives both tabs.

The key edge case is a repeat search. Results for a new keyword must replace the old list, not be appended to it. The test therefore searches "Animal" and then "Bedtime". After each search it waits until the expected name appears and asserts the tab holds exactly that one list, read through fragments().bookListModel().name(). The backend fixture probably needs lists with those names. The fragment's view and adapter must exist when the test reads them, so the tab fragment has to be created eagerly, or at least have its view ready after the activity starts. This still needs a check.